The transition and reverse listeners for the sound track layouts use unclear local names for the computed margin and the animation progress, such as toShrinkWeTRC, aafter and st. This makes the margin and alpha logic hard to read and review. They should get descriptive names, with behaviour unchanged.

In SoundTrackTransitionListener the margin for the shrinking waveform is computed as waveBaseMargin minus waveBaseMargin scaled by heightProportion. It is applied to the top and bottom margins of waveToShrinkParams, and half of it goes to envoToShrinkParams. That value lives in a local called toShrinkWeTRC, whose meaning is unclear. SoundTrackReverseListener does the mirror job with aafter, the progress fraction, and st, the stretched margin. The comments around the code already describe these as a margin and as progress, so I am renaming toShrinkWeTRC and st to waveMargin, and aafter to progress. Both listeners then read the same way.

This is a rename of locals only. The arithmetic stays the same, including the integer halving for the envelope and the toInt truncation. The marker alpha assignments also stay the same. No test needs to change. Existing behaviour checks should still pass, since the margins and alphas come out identical.